Tests can only set the app's usage-access app-op; nothing lets them put other app-ops into a given mode. New tests need to drive code paths that depend on other ops being allowed or denied, so the helpers should let any named op be set the same way.

Right now usageAccess fetches the shadowed AppOpsManager from app and calls setMode with OPSTR_GET_USAGE_STATS, Process.myUid() and app.packageName, all hard-coded. Copying that body for each new op would repeat the shadow lookup and the uid/package wiring every time. Instead I'll lift the body into a general helper that takes the op string and the mode, and make usageAccess a one-line call to it with OPSTR_GET_USAGE_STATS. That keeps its behaviour and signature, so existing callers are untouched.

The uid and package should stay tied to the current process and app, since tests only care about the app under test. The other files in this change probably add tests that call the new helper for a different op; those should check that the code under test behaves differently when the op is MODE_ALLOWED and when it is denied. Usage-access tests should keep passing as they are.